Host tests that launch the wallet through AppHost run on a device that does not report working internet. The emulated network is not marked as having internet access, and it is not validated. Code that checks connectivity before it acts can therefore see the device as offline, and the tests do not exercise the app the way a real phone with working internet would. The host should present the network as online and validated before the activity starts, and it should tell any connectivity listeners already registered.

Right now AppHost's init starts LocalNet and then launches ProtonWalletActivity, either by class or by the given intent, and idles. It never touches Robolectric's ConnectivityManager. Whatever capabilities the shadow gives the active network by default probably do not include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED together. So an online check in the app, or in something it uses, probably treats the device as having no usable internet, even though LocalNet is serving the requests.

I'll add a private step that runs after LocalNet.start() and before the launch. It gets the ConnectivityManager from the application context through ApplicationProvider. It builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED through the shadow, and sets those capabilities on connectivity.activeNetwork. A callback may already be registered before launch, for example by content providers installed in the host. To cover that, I'll also call onCapabilitiesChanged on each of the shadow's networkCallbacks. I'm asserting activeNetwork with !!. If the shadow has no default active network, the test should fail loudly rather than silently run offline. Doing this once inside the host means individual tests don't have to.

Alongside this, WorkManager needs attention. WorkersModule is getting setDefaultProcessName(context.packageName). HostRunner also needs to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so that every test starts with a fresh WorkManager, as a new process would. A good test launches AppHost and checks that a network-gated path, probably work that needs a connection, actually runs.